Tests across the suite check the current screen by calling GScreen.getScreen() directly. This ties every test to the engine's screen accessor. Tests should ask the test harness which screen is showing, so there is one place that answers "what screen is up" for all tests.

Right now ShopTest reads the current screen through GScreen.getScreen() twice in the ad-timer test. It stores the screen before a touch and then checks that the screen is unchanged. The purchase test ends by asserting the screen is a Shop. The same static call is spread through MainTest, OffersTest, TaskTest, WorldTest, FxbTest, PlaySceneTest, RoleAndPetTest, EngineCoreTest and the Screens helpers (stepTo, openBox, the start routine). So every test depends on the engine accessor directly. I'm routing all of these reads through TestGame.screen() so the harness owns the question.

In ShopTest the identity comparison `== shop` has to keep working. That means TestGame.screen() must return the same instance each time, not a wrapper. Calls that switch screens, like GScreen.toScreen, stay as they are. Files left with no GScreen use drop the import. ShopTest still names the GScreen type for its local, so the import stays there. The existing assertions already pin the behaviour. No new test is needed, only that they still pass.